The RecyclerView adapters read awkwardly. In AirlineAdapter's onBindViewHolder the cast holder is called mholder, which reads like a member-field prefix and says little. In both AirlineAdapter and AirportAdapter, onCreateViewHolder stores the new view holder in a local only to return it on the next line. Tidy these so the adapters are easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to AirlineViewHolder and keeps it in a local named mholder. It then sets airlineName and airlineCode from airlines.get(position) and has Glide load the logo into airlineLogo. The "m" prefix usually marks a member field, so for a local it misleads. I'll rename it viewHolder. That name is free inside onBindViewHolder, since the other viewHolder is a local in onCreateViewHolder. In onCreateViewHolder, and the same way in AirportAdapter, the holder is assigned to a temporary and returned at once, so I'll return the new holder directly.

These are pure refactors. Binding, the RequestOptions placeholder and error drawable, the Glide URL and the null-root inflate all stay exactly as they are. I'm leaving the null root alone too, even though the comment notes that layout_ attributes are not applied. Changing that would alter layout, and it belongs in a separate task. Nothing new needs testing. The existing adapter behaviour only needs to keep compiling and binding the same way.